The monster tests leave out the Big Guy boss. Other custom mobs have their extra death drop checked and their damage immunities checked. Nothing confirms that the boss drops its extra item, a mana block as an item, when it dies, or that it ignores arrow damage. A regression in either would go unnoticed. The boss should be covered the same way as the other mobs, so that its drop and its arrow immunity are held in place.

In MonstersTest, eachMobDropsItsExtraItemOnDeath walks a table of entity and expected-drop pairs. The mana zombie, hungry one, forest giant and banished are listed. For each one it spawns the mob in a fresh ServerWorld at 0.5, 64, 0.5 and probably kills it and looks for the drop. A second table in the same class pairs each entity with the DamageSource values it should be immune to, such as arrow, potion, field_76379_h and field_76369_e. MCreatorBigGuyBoss is in neither table, so its behaviour goes untested.

The simplest fix is to add a row for the boss to each existing table rather than write separate test methods, so it runs through the same spawn-and-check logic. For the drop, the expected value has to be an item, not a block. Some rows use a block and the forest giant uses an Item, so I need to check how the comparison treats each. I will write MCreatorManaBlock.block.func_199767_j(), which probably gives the block's item form, to match what the boss drops. For immunity I list only the arrow source, because that is the only immunity I mean to pin down. Listing fall or drowning would claim more than I intend. If the boss has a very large health pool or special death handling, the drop loop still needs to kill it for sure, and that is worth checking when the test runs.